Several local variables, a field and a few parameters in the playlist fragment have names that say nothing, or say the wrong thing. Examples are `items2`, `bla`, `mlist`, `sea` and `SongObject`. A suggestion adapter keeps its items in `songlist` even though they are albums, artists and separators. A radio channel adapter takes a parameter called `EqPresetList`. Readers keep having to trace each value back to where it comes from before they can see what the code does. The names should say what each value holds, and the behaviour should not change at all.

The fragment is long, and several spots use placeholder or misleading names. `items2` is the array of genre strings fed to the radio channel `ArrayAdapter`. Its own comment says a click position maps to an index in it, so its name should say that it holds channel names. In the login popup, `login` is the remembered-login preference flag. It gates prefilling the name and password fields and sets the checkbox state. `login` reads like an action or a result, not a "remember me" setting.

`UpdateMiniPlayerCoverArt` builds an `Animator.AnimatorListener` called `mlist` and passes it to the 360-degree Y rotation on `imgCover`. `coverFlipListener` says what it is for. In `AddSongsToPrivate`, three names get in the way. `SongObject` is the playlist's song list. `Songs` is a list of `UserAddToPlaylist.MyRequest` objects, not songs. `sea` is that list turned into an array and passed to `SetSongsToPlaylist`. I'll rename them to `playlistSongs`, `addRequests` and `addRequestArray`. I'm leaving `So` and `s` as they are, since they are short loop-locals with obvious scope.

In the search text listener, `bla` holds the `GetAutoCompleteExResponse`. It is captured by the posted `Runnable` and read many times across the album, artist and song branches. It becomes `autoCompleteResponse`. Because the Runnable reads it, it must stay `final`, and every use inside the anonymous class has to be renamed. A missed one would fail to compile, so the compiler catches mistakes there. I won't touch the odd leftover `MatrixCursor` that is built and never used. That is a separate cleanup, and this change is meant to be pure renaming.

`MySuggestionAdapter` holds `getAutoCompleteBase` entries, which can be separators, albums, artists or songs, under the name `songlist`. The local `song` in `getView` is just as misleading. I'll use `suggestions` and `suggestion`, covering the field, the constructor parameter, `getView`, `getCount` and `getItem`. The constructor assigns with `this.`, so renaming the parameter to match the field is fine. In `RadioChannelListAdapter`, the constructor parameter `EqPresetList` was probably copied from an equalizer adapter. Renaming it to `channelList` matches the field it is stored in. The `this.channelList` qualifier keeps that assignment correct after the parameter shadows the field.

I'm choosing local renames over bigger restructuring, such as extracting the autocomplete-building loop or replacing `id_count`. The goal is readability with zero behavioural risk. All of these are private fields, locals or parameters of inner classes, so nothing outside the file should refer to them. Still, `items2` is worth one search of the project, in case anything reaches it by reflection or from a nested class elsewhere in the file. Other identifiers that look off, like `CBRememberMe` and `UpdateMiniPlayerCoverArt`, keep their names to keep this change small.

As for tests, behaviour should be identical, so the main check is that the project compiles and that the existing flows behave as before. The radio list should show the same ten genres in the same order, and clicks should resolve to the same index. The login dialog should prefill the fields and tick the checkbox only when the remember preference is true. The autocomplete popup should list the Albums, Artists and Songs sections in that order. Adding a playlist to private should send the same request array.